The text-reminder screen no longer lines up with the reminder presenter it feeds. The presenter now holds the reminder type and the seven weekday repeat flags under different names. The flags are indexed by day, from Sunday to Saturday. The add/edit activity still writes to the old per-day and type names. As a result the screen does not build, and the chosen type and repeat days would not reach the presenter. The screen should hand over the same information as before: the default type, the stored type when editing, and a 0/1 flag for each weekday.

Right now the activity fills the presenter's public fields directly. After wiring itself in as the view, it sets `type` to 3. In the block that paints the repeat buttons, each weekday boolean from `sundayRepeat` through `saturdayRepeat` does two things. It gives the matching button either the tinted drawable or `reminder_custom_unselect`. It also writes 1 or 0 into a presenter field with the same day name. When editing an existing reminder, it copies `info.getType()` into `type` after the switch, even when that value matched no case.

The problem is that `ReminderPresenter` no longer has those fields. It has `remindType`, which defaults to 3 and has the type codes 1 to 7 documented. It has `repeatDay0` to `repeatDay6`, with the class comment fixing day 0 as Sunday and day 6 as Saturday. None of the old names exist, so every one of these assignments points at nothing. The fix is to write into the new fields and keep the behaviour unchanged.

The indexed names suggest two other designs. One is to change the activity to loop over an array of flags. The other is to add a setter that takes a day index. I am not doing either. The presenter exposes seven separate int fields, not an array, and the activity already has a separate branch per day, each tied to its own button. Renaming each target keeps the button and flag updates side by side and keeps this change mechanical. I am also not adding alias fields on the presenter under the old names, because that would leave two names for the same state.

The risk is the mapping. Sunday has to go to `repeatDay0`, Monday to `repeatDay1`, and so on through Saturday to `repeatDay6`. A shift by one would silently repeat on the wrong day and still compile. The 1/0 values have to stay exactly as they are, since the presenter documents the flags as 0/1. The fallback of passing `info.getType()` through when no case matches must be kept. Setting 3 at construction is now redundant with the presenter's default, but I leave it in so the activity's intent stays explicit. The time handling is untouched. The activity keeps sending hour and minute as unpadded decimal strings, and `setStartTime` trims, parses and formats them as "HH:mm". Other code that read `type` or the day-named fields, such as saving or the view interface, probably needs the same renames and still needs a look.

A test should toggle each weekday on its own and check that only the matching `repeatDayN` becomes 1 while the others stay 0. It should also check the all-off case. It should open an existing reminder whose stored type falls outside the switch and confirm that `remindType` takes that value. A small presenter test of `setStartTime("7", "5")` giving "07:05" would pin down the time contract the activity relies on.